The test helpers for publishing a post are duplicated. One helper takes a token, another takes a login, and each sends the publish call its own way. Helpers for switching the logged-in user, reaching the store and taking a photo are also scattered. Tests should share one post-publishing helper, so journeys set up posts the same way and the step helpers stay easy to find.

Today this profile test publishes its post with Steps.publish(token, description) and reaches MyselfTrendsFragment through Steps.fragment. The hall tests use HallSteps.published(login, description) instead. That helper builds a photo link from the server base URL and posts user/news/news-publish itself. HallSteps also carries its own store(), use(login) and takePhoto(). So there are two ways to publish a post, and HallSteps holds setup that has nothing to do with halls. I am moving the post-related steps into their own PostSteps class, with publish, fragment and store. Switching users becomes Jobs.use. HallSteps drops its duplicates and calls PostSteps.store(). The general Steps class keeps what is left, such as year().

In this file only the call sites change. Every caller that passes a login must now pass login.getToken(). Descriptions with #topic# marks have to reach the backend unchanged. The tests should pin down that the post shows under 动态, the like count reads "1", and that it can still be made private from its menu.